When the P3 banner row is recycled in the recommendation feed, it keeps leftover state from the previous item. A row can stay hidden after its banners come back. The "more" label can keep an old H5 click handler. The nested grid can show stale items. Each bind should reflect only its current item.

The convert method in P3ItemProvider only changes state in one direction. When p3BannerList is empty it sets binding.root to GONE. The non-empty branch never sets it back, so a recycled view that once held an empty item stays invisible. The same goes for moreText: the listener from createClickListener is attached only when ad1.isH5, and nothing clears it in the other cases. A non-H5 ad bound into that view would then still open the earlier H5 ad. The recyclerView adapter is also assigned only inside its own branch, so when that branch is skipped the old grid contents remain.

I'll reset each piece of state explicitly on every bind. In the non-empty branch I set the root to VISIBLE. Before the isH5 check I clear moreText's listener and set isClickable to false, because setOnClickListener makes the view clickable on its own. In the else path I null out recyclerView.adapter. Tests should bind an empty item and then a non-empty one into the same view, and bind an H5 ad and then a non-H5 ad, checking visibility, moreText clickability, and that the adapter is null.